The wallet presenter subscribes to its withdrawal requests with nullable observer type arguments (BaseHttpObserver<String?>, BaseHttpObserver<WithdrawApplyBean?>). Other presenters do the same. These should become non-null type arguments, matching how the observer is meant to be typed, without changing what the screen receives.

Today WithdrawPresenter subscribes to applyWithdraw with a BaseHttpObserver<String?> and to getWithdrawApply with a BaseHttpObserver<WithdrawApplyBean?>. The nullability sits in the type argument, while each onSuccess override already takes the nullable form (String?, WithdrawApplyBean?). I will make both type arguments non-null, since that is probably what BaseHttpObserver's declaration expects now. The "may be missing" part of the payload is then expressed only by the onSuccess parameter. I leave the overrides untouched, so showWithdrawResult and showWithdrawInfo still get the possibly-null result with true.

The same adjustment goes into VideoPresenter, UserInfoPresenter and AvatarPresenter. Any other presenter still using a nullable type argument needs a look. I prefer this over loosening the observer back to nullable arguments, because one uniform style keeps call sites consistent. A test should check two things. First, a null response body still reaches the view as success with null. Second, a WithdrawApplyBean is forwarded unchanged.